Two leaks show up when the player runs in the background. Each time the player screen comes back to the front it registers its listener with the playback service again, and nothing ever takes it away. The service keeps notifying screens that no longer exist, and the list grows with every round trip. Also, stopping playback does not let go of the media buttons, so the headset and lock-screen keys stay tied to the app after it has stopped. After a stop the buttons should be free, and the service should hold exactly one listener per live screen.

Right now addPlayerListener in PlayerService only appends, and its comment says there is no removal. PlayerActivity unbinds in its pause path and binds again on resume, and onServiceConnected probably adds the listener each time, so a pause/resume cycle leaves a stale copy behind. I'll add removePlayerListener and call it in the activity right after unbindService, while playerService is still set. Removing on unbind pairs cleanly with adding in onServiceConnected. The alternative is to ignore duplicates inside addPlayerListener, but that would hide the pairing and change the documented rule that a listener added twice is notified twice. The comment on addPlayerListener should then say who removes.

The media-button problem is probably in LockScreenControlsManager. hasFocus is set only by the AudioFocusChangeListener, never when requestAudioFocus succeeds, so after a plain play with no focus change the manager still thinks it has no focus. My guess is that the stop path uses hasFocus to decide whether to release the media-button receiver, which means it skips the release. I still need to check that. The fix is to set hasFocus when the request returns AUDIOFOCUS_REQUEST_GRANTED and to update the field comment and the javadoc to match. A denied request leaves the field as it is.

BackgroundTest should pin down both fixes. After the controller resumes, the service's listeners list should hold exactly 3 entries: the lock screen, the notification and one player screen. In the stop test, I'll read mSessions from MediaSessionLegacyHelper. It should contain the media-button PendingIntent aimed at MediaPlaybackReceiver after play, and no longer contain it after service.stop(). The existing checks on the stopped play state and the abandoned focus listener stay alongside the new one.